Tapping an IC or driving-licence photo, or the change button beside it, on the contract case edit screen does nothing, so staff cannot pick or replace these four images. Either tap should open the picker for that particular image.

The header callback points the four IC and licence image views at the fragment as click listener, but `onClick` only matches the text views: `textViewTitle` for the IC front, `textViewIcBack`, `textViewLicenseFront` and `textViewLicenseBack`. Each one maps to `pickImage` with request codes 10 to 13. So a tap on an image reaches `onClick`, matches no branch and is dropped. The text views are probably never given a listener at all, so neither control works. It is unclear why the IC front button is called `textViewTitle`, but it belongs with request code 10.

I want both controls to work, because the image is the obvious thing to tap and the button is the labelled one. So each branch matches its text view or its image: `imageIcFront` and `textViewTitle` give 10, and so on. I keep the four separate branches instead of adding a second lookup, so each slot keeps its own request code. The callback also has to register the four text views, next to the image listeners it already sets. A test should tap each of the eight views and check that `pickImage` gets the right code. It should also check that nothing happens when `formBinding` is still null.